The "my group" screen (WoDeZuJuAct) stops location updates as soon as any location callback arrives, even a failed one. So if the first fix fails, it never gets coordinates and the page never loads. The location client is also never released when the screen closes. Location should keep trying until a first good fix arrives, and the client should be cleaned up on exit.

Today onLocationChanged calls stopLocation() first for any non-null AMapLocation. Only after that does it check getErrorCode() == 0 and whether latitudeValue is still empty. A first callback with an error code therefore ends the session for good, and no later success can fill in latitudeValue or load the page. The fix is to call stopLocation() inside that success branch, so a failure leaves the client running at its interval. Once a fix is saved, latitudeValue is no longer empty and later callbacks are skipped anyway. I also store the option from getDefaultOption() in the locationOption field rather than passing it in directly, so the activity keeps a reference to it.

The client is created on the application context but is never destroyed. I add onDestroy(), which calls locationClient.onDestroy() and sets the field to null before super.onDestroy(). It needs a null check because setup happens inside a try/catch and the client may never have been built. A test should feed an error-code callback, then a success, and check that the page loads and that updates stop only after the success.